The actions on the viewer's last-page prompt (mark as read, add to the next-buy list, share, open the description, sync read status, add to shelf) send the book's title or subtitle where the backend and share links expect the book's id. As a result, the wrong book is looked up, share links point nowhere useful, read status is stored under a title, and analytics events carry a subtitle instead of an identifier. Every one of these actions should use the real book id of the book being read, so they act on that book.

The last-page intro fragment reads everything from its `bookInfo`, a `BookInfoVO`. Today it has no id to use, so the code borrows other fields. The description link, `fetchBookDetail` in the read listener, and `syncReadStatus` take `bookInfo.title` as the book id. The share link, the buy-again `searchBooks` call and the "event_content" analytics values take `bookInfo.subtitle` as the product id. The local `bookId` and `productId` variables in the `onComplete` and `onError` callbacks do the same. `AddToShelfObserver` also reads `title` as the id.

The root cause is that `BookInfoVO` is built from `EpubBookInfo` but copies only display data such as title, subtitle and author (mapped from `creator`), and never `EpubBookInfo.bookId`. A title is not unique or stable, and a subtitle is often empty. So these calls work only when a title happens to equal an id, which is never guaranteed.

I could have the intro fragment reach back to the `EpubBookInfo` itself. However, the fragment is given a `BookInfoVO`, and that value object is the thing that travels. I could also overload `title` to hold the id, but the title is shown to the user. The cleaner fix is a public `bookId` field on `BookInfoVO`, filled from `epubBookInfo.bookId` in the constructor. Then every site that currently misuses `title` or `subtitle` as an identifier switches to `bookInfo.bookId`.

Because `BookInfoVO` implements `Parcelable`, I also have to check its parcel write and read paths. If the fragment receives it through arguments and `bookId` isn't written and read in the same order as the other fields, the id will come back null after a round trip or process restart. Any other constructors or factory paths that build a `BookInfoVO` without an `EpubBookInfo` probably need a look as well, since they would leave `bookId` null. The subtitle and title fields themselves stay as they are for display. The other changes in this area are the field swap, `AddToShelfObserver`, and a new search-panel Cancel case in `ActionClickListener`. I'll search the rest of the project for other places that treat `bookInfo.title` or `bookInfo.subtitle` as an id.

On edge cases, the read path is only taken when `bookInfo.expiryDate == null`, and that condition doesn't change. Only the id passed along does. Where the code builds the description URI it still uses `version` as the release date, which stays as it is. Analytics events will now carry ids instead of subtitles, so any dashboards keyed on the old values will see a shift. That is the intended correction. A null `bookId` would now reach `searchBooks`, `fetchBookDetail` and `updateReadStatus`, so the population of the field must be reliable.

A test should build a `BookInfoVO` from an `EpubBookInfo` whose id, title and subtitle all differ, and check that `bookId` matches the source. A second test should parcel and unparcel the object and check that `bookId` survives. At the fragment level, with fake repositories, each action should pass the id. That covers `searchBooks` for buy-again, `fetchBookDetail` and `updateReadStatus` for read, and `buildDetailUri` and `buildDescriptionUri` for the share and description links. The "event_content" bundle values should also equal the id.